MediaHttpClient has confusing naming. Its public teardown method is called shutdown2, which reads like a leftover, and the constructor keeps a placeholder local that only stands for null. Callers should get a plain shutdown() with the same behaviour, and the constructor should be clearer.

In the constructor, noSink is a SessionEventSink local that is always null. Its only use is the else branch, which sets retryPolicy when config is null. Assigning null there directly means the same thing and removes a name that suggests a real "no-op sink" object. It is not one, so retryPolicy stays null, and code that reads it must still handle null. The public shutdown2() cancels all calls and then works on the connection pool. Only its name is odd; the body stays the same.

Renaming a public method breaks every caller, so I need to find all references to shutdown2 across the project and update them. Some related files are already being tidied with clearer field names. There is no change in behaviour to test beyond compiling. An existing shutdown test, if there is one, should still show idle connections closed and busy ones kept.